The in-app review executors, both the vote sheet and the detail review store, still build on the old executor base type. They need to run on the shared suspend-based delegation executor from the common MVI module. Then the review feature matches the common executor contract, and the old base type stops being a dependency.

Right now VoteBottomSheetExecutorImpl's execute and executeIntent take a DelegatingExecutor as their first parameter, along with the action or intent and a Continuation. VoteBottomSheetCoroutineExecutor and DetailReviewCoroutineExecutor extend DelegatingExecutor. Once those two executors extend SuspendDelegationExecutor from com.dravotra.mvi.common, the delegate signatures have to accept that type. Otherwise the delegate interface and the executor that passes itself in no longer agree. The simplest route is to swap the import and the parameter type and leave the bodies alone. A wrapper or adapter around the old type would only keep that type alive.

The behaviour inside stays the same. Only Action.Dismiss calls reviewConfigStorage.recordReviewRequest(), and every other action yields Unit. executeIntent still records the request before publishing Close. The VoteBottomSheetExecuto… interface this class implements probably declares these methods with the old type too, so it needs a look and likely the same change, as do other delegates in this package. A test should check that Dismiss records exactly one request, that other actions record none, and that the click path records before Close is published.